Saving a chart image from the antenatal archive home screen gives the user no feedback. The save runs silently in the background, so users can't tell whether the image reached the photo album or the save failed. They need a short message either way.

Right now the fragment wraps `viewModel.saveChart(chartName, bitmap)` in a `Completable.fromAction`, subscribes on `RxSchedulers.io()`, and calls a bare `subscribe()`. Nothing reports the result. There is also no error consumer, so a failure in `saveChart` probably goes to RxJava's global error handler instead of to the user. I want to pass both a completion callback and an error callback to `subscribe`. On success I'll show "已保存到相册" and on failure "保存失败", both as short toasts.

There is no `observeOn` here, so both callbacks will run on the io thread. I'll post the toasts through `ToastUtil.handler` to get them onto a looper thread, which is probably the main thread. I'm not adding `observeOn` because this keeps the chain as it is. The subscription is still not tied to the fragment lifecycle, so a save that finishes after the fragment is gone could still try to use `mActivity`. That needs a look. A test should check that each outcome shows exactly one of the two messages.